The function that builds a small datetime from year, month, day, hour and minute parts is cluttered with one-shot local variables. Each argument is copied into a temporary string only to be parsed on the next line, and the formatted result is stored in a variable only to be returned at once. This is part of a wider cleanup of needless temporaries across the codebase. The wanted outcome is the same behaviour, with the same error messages for bad parts and the same output format, but shorter code that is easier to read.

Right now the evaluation code handles each of the five arguments the same way. It copies `args[0]` through `args[4]` into a local string such as `paramYearStr`, then passes that to `Integer.parseInt`. Any exception is caught and turned into an `ErrorFactory.create` error with a message for that part, like "Year is not a valid value." It then builds a `ParsedTime` with seconds fixed at 0. It formats that with "yyyy-MM-dd HH:mm:ss", stores the result in `rfcDate`, and returns it. None of these temporaries is used anywhere else, so they add nothing.

I plan to pass the array element straight into `Integer.parseInt` and to return the result of `format` directly. I am keeping the separate try/catch for each argument rather than folding them into a loop or a helper. Folding them would have been tempting, but each catch has its own message, and a loop would blur that mapping and go beyond a plain cleanup. One edge case to keep: if an index is out of bounds or null, it still throws inside the try, because the array access now happens inside the `parseInt` call, which is still inside the try. So those failures still produce the same per-part error. The parsed ints keep their names, since they go to `ParsedTime`.

Other classes are getting the same treatment in this pass, such as `FloorFunction`, `SpaceFunction` and `ConnectionManager`, and nothing outside this method needs to change for this edit. A test should check that valid parts format to the expected "yyyy-MM-dd HH:mm:ss" string with seconds at zero. It should also check that a non-numeric value in each of the five positions gives that part's error message.